The "Where Once Stood Trees" advancement, for entering the Fangorn Wasteland, is not attached to the Fangorn tree. It has no parent, so it does not sit under "Lower Your Axe" with the other Fangorn advancements. It should be a child of the "Lower Your Axe" root, so the Fangorn page shows one connected tree.

The Fangorn provider builds the root, start ("lower_your_axe"), with dataMain. The fangorn_wasteland entry is also built with dataMain, and its trigger builder never has func_203905_a called on it. So it has no parent, and dataMain probably treats it as a second root. Other providers such as Gondor make a child by using data and calling func_203905_a(main) on the builder that addBiomeTrigger returns. I'll follow that pattern: switch the wasteland entry to data and chain func_203905_a(start) onto the addBiomeTriggers result. Because start is built on the line above, the ordering rule the comments describe still holds.

I'll leave the result unassigned, since nothing chains from it, and reword the comment to say it is a child of the root. The ExtendedBiomes.FANGORN_WASTELAND reference should still resolve. A test should check the generated fangorn_wasteland advancement. Its parent should be lower_your_axe. It should probably carry no root-only data such as a background, and its title, description, icon and biome trigger should not change.